The app's newer backend endpoints (task list, app-download reward, sign-in, lottery, exchange log, and others) are reached through a helper with the unclear name ApiRequests2. Give it a descriptive name and update every caller so the codebase reads clearly. Behaviour must not change.

In this fragment, the task list is loaded and the download reward is claimed by building a request and passing it to ApiRequests2.getInstance(). The same singleton is used across many screens and helpers: DatasFragment, AdJumpHelper, DelAccountActivity, RewardAdDialogs, ExchangeRecordsActivity, the lottery fragments and activity, InvitedFriendsActivity, LuckDrawLauncher and TextImageDatasFragment. The "2" suffix says nothing about what the class does. It also sits awkwardly next to ApiRequests, which this fragment still imports.

I'm renaming the class to AppApi and leaving getInstance() and the method names (getTaskList, downloadAppReward, signIn, and the rest) untouched. That keeps this a pure rename with no changes to signatures. I could have folded it into ApiRequests instead, but that would change behaviour and widen the change. The class file itself has to be renamed too, and no caller of the old name can be left behind, so the build needs a check. Tests don't apply beyond confirming that the project compiles and that requests still go out unchanged.